The list adapters still cast the result of every findViewById call, for example (TextView) convertView.findViewById(...), which is now redundant and draws lint warnings. I want that noise cleaned up across the adapters, including this price-history row binding, without changing any behaviour.

In getView, this adapter looks up the row's head and text TextViews with explicit (TextView) casts on findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing except lint warnings. The same pattern repeats in the other adapters: brand, model, version, saved-vehicle, vehicle-list and history. There are also small redundancies nearby, such as a final copy of a variable that a lambda could capture directly and a needless pair of parentheses around tempList.

I drop the casts rather than suppress the warning, because the declared TextView type still carries the intent. Behaviour stays the same: the same views are looked up, alternate rows still get the cinza_claro background, and the value is still formatted with AppUtils.formatCurrency. One edge case remains. A mismatched id type would now fail at the assignment rather than at an explicit cast, but it is still a ClassCastException at runtime. No new test is needed. Existing list rendering should bind the label and the formatted value as before.